The gauge's dial face shows the wrong style the first time it is drawn. It uses whatever dialStyle happens to be, not the style chosen in preferences. The dial should match the user's selected meter style from the very first draw.

Right now getDialFace reads the preference into meterStyle. Then, when no face is cached yet, it decodes the drawable for dialStyle instead of meterStyle. dialStyle only means something after a face exists, so the first decode uses a stale or default style. On the next call, meterStyle != dialStyle may be true, and that triggers a needless setResource swap. Or it may be false, if dialStyle's starting value happens to equal the preference, and then the picture is right. In the first case the first frame shows the wrong face.

I'll decode the first face from meterStyle and set dialStyle to it right away, so dialStyle always records what the cached bitmap shows. I'll also update the doc comment to match. The existing else-if branch then handles later style changes unchanged. A test should check that a fresh instance returns a face for the preference style, and that a second call with an unchanged preference does not reload it.